Saving a user's progress breaks in several ways. When a lesson gains new cards, updating that user's stored questions should add only the missing cards, but today some card types are stored again even when they already exist, so the review list fills with duplicates. A user name or question text that contains a double quote makes the question inserts fail. Deleting a user, and updating ad count, hearts or the last-hearts-lost time, always report the same result whatever really happened. Callers need truthful success results and a review list without duplicates.

In the function that syncs a lesson's questions into the database (probably `updateQuestionsListInDatabase`), the closing brace after the first insert block is in the wrong place. It closes the enclosing block, probably a check that the card is not already stored, right after the text-question insert. Every later `if (question is QuestionFromRaw)` and multiple-choice branch then runs outside that check. So when a lesson grows and I re-sync it, cards of those types are inserted again next to their existing rows. The fix is to move that brace so all the type branches sit inside the same guard. I will re-read the nesting with care, because the only signal here is which brace ends what.

The second problem is quoting. All these inserts are built as strings, with values wrapped in double quotes, for example `"$username"`. A name like o"neil ends the literal early and the statement fails. I will wrap the user name with `DatabaseUtils.sqlEscapeString` in every insert, both in this sync function and in `addQuestionCardsToDatabase`. That helper gives back a single-quoted literal with the inner quotes doubled. I will do the same for `questionText` in the text-based inserts, because free text is the most likely field to hold quotes. In the first text-question insert I will also escape the question type, answer and lesson id. The cleaner fix would be to rebuild every insert with `ContentValues` and `insert`, as the update methods already do. But that means rewriting twenty nearly identical blocks, and I want this to stay a targeted fix that keeps the column lists and values as they are.

The `deleteOne` method runs a DELETE through `rawQuery` and returns `cursor.moveToFirst()`. A DELETE never returns rows, so the result is false even when a user row is removed. I will compile the statement and call `executeUpdateDelete()`, and return true when it reports more than zero affected rows. That way the boolean tells the caller whether a row went away.

The three update methods, for ad count, hearts and last-time-hearts-lost, compare the result of `db.update` against -1. `update` returns the number of affected rows, so that comparison is probably always true: an unknown username gives 0 and still reports success. Changing the check to `result > 0` makes a missing user show up as a failure. Callers that ignore the return value behave the same. Any caller that branches on it will now see false for unknown names, so it is worth checking how they react.

I also need the `android.database.DatabaseUtils` import. The escaped values must not be wrapped in the old double quotes again, or the literal would end up nested. Numeric fields and the raw-file resource ids stay unquoted as before.

The test should reproduce the reported scenario in one go. It stores every card of the level-one hello lesson except the first under a name containing a double quote, using `addQuestionCardsToDatabase`. Then it calls the update with the full lesson under the same name. Finally it checks that the number of cards to revise for "level1_hello" equals the lesson size. That one assertion fails for all three causes: the escaping (the inserts would throw), the brace placement (duplicates would push the count above the lesson size), and a sync that adds nothing (the count would fall short by one). The existing level-progress assertions in the test class should keep passing unchanged.